In the work image result grid, the code that turns server image data into display items uses misspelled or misleading local names. The parsed list is called `imageBaens`, and each element, an `ImageBean`, is held in a variable named `map` even though it is not a map. The same kind of sloppy naming shows up in several nearby files. Readers can easily misread what these variables hold, and typos like these spread by copy-paste. The goal is clear, accurate names that describe the data, with no change at all to behaviour.

When the view gets images from the server, it parses them with `ImageParseUtil.parse` into an `ArrayList<ImageBean>` called `imageBaens`. If that list is non-empty and the first entry has a trajectory URL, the whole list goes to a `WorkDotMatrixImagePickerAdapter`. Otherwise the view loops over the list and builds a thumbnail and an origin `ImageItem` for each entry. Each prefers the comment URL when one is present, and both copy the bean's file status. Inside the loop the current bean sits in a variable named `map`. That name suggests a key-value structure, though the code only calls ImageBean getters on it. The outer name is a plain typo of "beans".

I'm going to rename `imageBaens` to `imageBeans` and `map` to `imageBean`, and touch nothing else. I thought about extracting a helper that picks the comment-or-plain URL. The sibling good-answer view repeats the same ternaries, so it is tempting. But that would be a structural change mixed into a naming cleanup. Keeping this to renames means the review is only about spelling. The renames are all local to one method, so no callers are affected.

The same pass covers similar names in related files. `urlUrl` becomes `originUrl` in the good-answer view, so the two views read alike. I'll also fix `boolearn`, `mapwidth`/`maphigh`, the two `gpsProvider` variables (one of which really checks the network provider), `i_drawA`, `spilts`, and `newRequestBuidler`. There is no new behaviour to test. The checks are that the project compiles with no leftover references to the old names, and that existing rendering of plain, commented and trajectory images still looks the same.